Two screens each carry their own copy of the one-line text field. The accounts screen has a private version that can switch to numeric entry for amounts. The categories screen has one that is text only, and the budget editor on the home screen borrows that one for its monthly limit. As a result, the limit field opens a text keyboard instead of a number pad. I want one shared field that every screen uses, so amounts get numeric entry everywhere.

Right now AccountsScreen has a private field(composer, hint, value, tag, amount, onChange). When amount is set it applies number/decimal/signed input. CategoriesScreen has a package-level field with no amount flag, which is otherwise the same: an EditText with hint, single line, text set and cursor placed at the end, a TextWatcher that hands the whole text to onChange in afterTextChanged, and emitted with fill(true, false) plus a test tag. HomeScreen calls CategoriesScreen.field for "budget_amount", so the monthly limit gets the plain text keyboard. Borrowing from a sibling screen is how the duplication spread.

Instead of adding a flag to the CategoriesScreen copy, I'm moving the accounts version, which already has the flag, into ScreenParts. That class already holds the shared text, column and button helpers. It becomes a static field there with the same signature. AccountsScreen drops its copy and imports the static. CategoriesScreen calls it with false for its name and new-parent fields. HomeScreen calls it with true for the budget amount. The EditText, InputType, TextWatcher, Editable and Consumer imports move with the method, and the screens that no longer use them drop them. The now-orphaned doc comments above the deleted methods probably deserve a look too. A test should check that the budget amount field tagged "budget_amount" reports a numeric, decimal, signed input type, that the category name field keeps ordinary text input, and that typing still reaches the editor state.